When a press on the record button is taken back by the screen before the long press begins, for example because a parent view claims the gesture, the recorder still starts recording once the long-press delay passes. A cancelled press should record nothing and leave the screen as it was. If a part is already running when the cancel arrives, it should still be thrown away, and the controls should come back afterwards.

In the bottom controller, `setLongClick` schedules a runnable on ACTION_DOWN, and ACTION_UP removes it. ACTION_CANCEL only marks the part as pending stop and calls `stopRecording()`. It never removes the scheduled runnable, so a cancel that comes before the long press still lets the runnable fire later and start a part. It also sets the pending-stop flag and calls `stopRecording()` when nothing is recording, which is probably harmless at best. The fix is for ACTION_CANCEL to remove the runnable the way ACTION_UP does, and to set the flag and stop only when `recording` is true. The discard branch also needs fixing: it deletes the part and clears the pending flag but leaves `recording` true and the side buttons and top bar hidden. It should reset `recording` and show the side buttons if parts remain, or the top bar if none do. Both copies of the controller need the same change. I'm also releasing the `MediaMetadataRetriever` on every path and closing the `FileOutputStream` on the failure paths in the same pass.

The test grants camera and audio permission and opens the record screen. It sends ACTION_DOWN and then ACTION_CANCEL to `video_record_outer_circle_operator`, idles the main looper for one second, probably longer than the long-press duration, and asserts that `getBottomCtrl().recording` is false. I still need to check that the test can reach that accessor and field.